Toast durations across the app are passed to MyToast.getToast as bare integers, 0 or 1. Someone reading a call has to know that 0 means short and 1 means long, and these magic numbers are easy to mistype and are flagged by lint as wrong constant usage. The vote adapter shows this on its invalid selection, network error, vote success and vote failure messages. Every such call should state its duration with the named Android toast duration constants. Each toast must keep exactly the length it has today, so users see no change in behaviour.

In the vote adapter, submitVote shows a toast when itemPosition is -1 (biz_vote_submit_error) and another when NetworkUtil reports no network (net_err). The two async task callbacks show biz_vote_sucess, and the failure path shows biz_vote_failed. Each of these passes a literal 0 as the duration to MyToast.getToast. The number carries no meaning when read on its own, so I want each of these calls to use Toast.LENGTH_SHORT instead. That constant is 0 in the Android API, so the compiled behaviour does not change. MyToast probably just forwards the int to a Toast, but I'll check its signature takes a plain int duration so the constant fits.

I'm swapping the literal for the platform constant at each call site. I am not adding overloads or helpers to MyToast, because that would touch every caller's semantics and widen the change beyond naming. It means importing android.widget.Toast into this adapter. The same sweep has to cover the other callers of MyToast.getToast as well: the news page, comment adapter, picture viewer and SMS send fragments, plus any others in the project. The one thing to watch is the calls that pass 1. Those must become Toast.LENGTH_LONG, not LENGTH_SHORT. The news page's empty-content net_err toast is one of them. I'll grep for every getToast call with a trailing 0 or 1 so nothing is missed or mismapped.

The surrounding logic stays as it is: resetting have_voted on failure through the weak adapter reference, and relaunching VoteListTask on success. There's little to test at runtime since the values are identical. A useful check is a lint pass confirming no WrongConstant warnings remain on these calls, plus a search confirming no getToast call still passes a raw integer duration. A quick manual run of a vote success and a vote failure should show the same short toasts as before.